The unchecked-course list is fragile when a page loads. The course list behind the adapter gets replaced or appended to on the network callback thread while the adapter reads it on the UI thread. That can produce inconsistent data or adapter-change errors. Also, the pull-to-refresh and load-more spinners do not reliably stop once a response arrives, so the list can look stuck loading. The list should be updated and shown together on the UI thread. Both spinners should stop after every response: success, login-expired, or error.

Right now, in the network response callback, when status is "0" the code changes `unCheckCourses` directly. On refresh it clears the list and may reassign it to `checkCourseBean.getData()`. On load-more it calls `addAll`. It sets `message.what = 1` before that, and sends a message to `handler`. The field comment itself says the list is written on the callback thread and read by the adapter on the UI thread. So the adapter can see a list that has changed without being notified. Android list adapters throw when that happens during layout.

My fix is to move the whole mutation, both the clear/reassign branch and the addAll branch, into a Runnable posted to `handler`, and call `setListViewAdapter()` in that same Runnable. That way the data change and the adapter notification happen in one UI-thread step. The response object has to become `final` so the anonymous class can capture it. I'm not moving all the parsing into the handler message, because the existing `what` switch already handles other work. Posting only the list update is the smaller change. One ordering detail: the posted Runnable and the message both go through the same handler, so they run in the order they are queued. The footer/NP update in the handler may run before or after the list update depending on which is enqueued first. I need to check where `sendMessage` is called. `setListViewAdapter` probably rebuilds or notifies the adapter, and I should confirm it doesn't get called a second time for `what == 1`.

For the spinners, I'll call `downListView.stopRefresh()` and `stopLoadMore()` after the switch in `handleMessage`, so they run for every `what`, including status "-1", where `what` stays 0. I'll update that comment to say so. A test should check that after refresh, load-more, login-expired and error responses, neither spinner stays visible. It should also check that the list contents match the response with no adapter-mismatch exception.